Loading video-call contacts crashes when a contact row has no phone number, or has a valid number but no display name. Rows without a number should be skipped, and a contact with a valid number but no name should still be listed with an empty name.

In the cursor loop of VideoCallAddressModel, the number from column 1 goes straight into phone.replace(" ", ""). A null number therefore throws before any filtering happens. When a row passes the isPhone check, the id and the name are both trimmed. So a null display name in column 2 throws even though the number is fine. A row with no number cannot become a contact, so I skip it the same way the non-phone branch already does: cursor.moveToNext(), then continue. I must advance the cursor before continuing, or the loop never ends.

For the name I keep the contact and substitute "", because dropping someone with a valid number would hide a reachable person. I leave the id trim alone. Tests should cover a null-number row, which is skipped without the loop hanging, and a null-name row with a valid number, which is kept with an empty name.